The asana, mudra and bandha fragments each fill a list of titled Hindi text sections and load a banner ad, but the code around them is hard to follow. The row model and list adapter have generic names (Tip, InfoAdapter) that say nothing about yoga content, and the ad request is built from an unclearly named class rather than the ads SDK's usual request builder. I want the row and adapter types named for what they display, and ad loading to go through the standard SDK builder, with no visible change in content, order or ad behaviour.

Right now this fragment keeps an ArrayList<Tip>, fills it through AppHelpers.addItem plus one direct add of a Tip for the Natarajasana benefits section, and only then builds an InfoAdapter over R.layout.list_item. When ads are enabled it calls b.b.k.m.i.p0 with the app id, finds R.id.adView and passes a new c.c.b.a.a.e.a_2 to AppHelpers.loadAd; otherwise the AdView is set to GONE. The odd class name for the ad request means nobody can tell what is being built without chasing it down.

The same pattern repeats across many fragments (AdiMudraFragment, MudraFragment2, VajrasanaFragment, MessageFragment, BandhaJalandharaFragment and others), so I rename the model to AsanaItem and the adapter to AsanaAdapter everywhere at once rather than adding aliases or wrapper classes, which would leave two names for one thing. For ads I import com.google.android.gms.ads.AdRequest and pass new AdRequest.Builder() to AppHelpers.loadAd. AppHelpers.loadAd and AppHelpers.addItem probably need their parameter types updated to accept the builder and the new list element type; that still needs a look, as do the renamed class files themselves. I leave the p0 call, the field layout and the order of sections as they are, so the adapter is still created after every entry is added.

Comments that mention Tip or InfoAdapter should be updated too. A test should pin down that each fragment still shows the same sections in the same order, with the last directly added section last, and that the banner loads when ads are on and stays GONE when they are off.